The activity screens still wire their network requests through the project's own wrapper types (ApiCallback, ApiCall, ApiResponse) rather than the standard Retrofit callback, call and response types. The parts-group list screen for a VIN is one of these. It should use Retrofit's types directly, with the same behaviour as now, so the screens share one consistent request API.

Today initData in VinPartGroupNameListActivity passes vinApi.getPartGroupList(value, "", "") to requestEnqueue, along with an anonymous ApiCallback<VinPartGroupNameBean>. That callback's onResponse receives an ApiCall and an ApiResponse. It checks isSuccessful() and requires a status of "1", then rebuilds the list from that single response, so whichever response arrives last decides what is shown. onFailure is empty. The wrapper types look like thin aliases of Retrofit's own, and the other activities are moving off them too, so I switch this one to retrofit2.Callback, Call and Response. I do not add a second adapter layer.

The body of onResponse stays exactly as it is, because Retrofit's Response has the same isSuccessful() and body() methods. The empty onFailure also stays empty. I replace the three imports and the callback signatures in place. requestEnqueue in BaseActivity, and the return type of vinApi.getPartGroupList, must accept and produce Retrofit types. I still need to check both, since the migration spans other files. A test should confirm that a status "1" response still fills the list and that a failure still leaves it untouched.